DispatchLambda2 has no working branches for several of its cases. Case 6 is the text field's cursor handle. Case 9 is the body of a basic alert dialog: a width-bounded box with an accessible pane title. Cases 10 and 11 lay out padded content and a column. Screens that reach these cases get nothing, so the dialog content and the text-field cursor handle fail to render. These branches need to compose what their payloads describe, with the same sizing, padding and accessibility labelling that material3 and foundation give them.

DispatchLambda2 is a Function2 that switches on a case number and casts its payload for each case. For cases 9 through 11 the payloads are small holders: a modifier plus content for the dialog, and a column's content lambda. The Java side needs to write these by hand, building the layout node with the ComposeUiNode setters, the box and column measure policies, and materialized modifiers. Two calls are awkward to write from Java. Padding takes Dp values, which are inline classes. The pane-title semantics is an extension property set on SemanticsPropertyReceiver.

I add the payload classes, CallDispatcher and Slot, to the Kotlin file that already holds the small types these cases use. Next to them I put an object with two @JvmStatic helpers. One returns a lambda that sets paneTitle. The other applies padding from four floats. Exposing the Dp-based calls through plain floats is simpler and less fragile than reproducing the mangled names Java would otherwise have to call. The padding helper takes a mask, which copies how default-argument calls behave: a set bit (1 start, 2 top, 4 end, 8 bottom) leaves that side at 0 dp, whatever value is passed for it.

Other files change too. ReceiptLayout gains the node setters, ArrayUtils gains materialize, NodeUpdater gains refresh, and case 6 delegates to TextFieldCursorHandle. A test should pin down that each mask bit zeroes exactly its own side. It should also check that the semantics lambda sets paneTitle to the given label and that the remembered value is rebuilt only when the label changes or nothing has been stored yet.